The order list click handler still depends on the in-house quick-adapter and path-navigation classes, which are being retired across the modules. It should work with the standard BaseQuickAdapter and ARouter navigation like the rest of the migrated adapters, or the module won't build after the switch.

OrderItemClickListener implements QuickAdapter.OnItemClickListener from the bralevex quickadapter package and takes the adapter as QuickAdapter<Any, BaseViewHolder>. It also imports PathNavigator from the bralevex router package, probably for navigating from the clicked item. Other adapters in the project are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. Once that happens, this listener's interface and signature no longer match what the adapters expect. I'll alias the new classes, BaseQuickAdapter as QuickAdapter and ARouter as PathNavigator, so the body can keep its existing names. CertificateLayout uses the same alias approach.

The listener signature has to become QuickAdapter<*, *>. A shared listener can't fix concrete type arguments, and star projections also drop the BaseViewHolder import. Kotlin rejects an override whose signature doesn't match the interface, so the compiler pins the signature. I still need to check that the body's PathNavigator calls exist on ARouter and that any getItem cast to OrderItemBean still holds. A test should click an order row and confirm it navigates to the right detail.